Picking a gallery file that is not an image, such as a text file, makes the gallery import pass an undecodable result on to be saved and probably fail there. Such a pick should simply give back no cached image, as an unreadable stream already does, so callers can handle it cleanly.

Right now cacheGalleryImage opens the stream, runs BitmapFactory.decodeStream, closes the stream and passes the result straight to saveBitmapToCache. The decoder returns null rather than throwing when the bytes are not an image. That means the surrounding FileNotFoundException handling never sees the case, and a null bitmap reaches the save step. There it probably throws or writes an empty gallery.jpeg. The method's contract already says it returns null when the stream cannot be opened or read, so the natural fix is to extend that meaning. Once the stream is closed I check the decoded bitmap and return null before saving. I'll update the doc comment to say it also returns null when the stream holds no image.

Doing the check after close() keeps the stream from leaking. Because we return before saving, the file cached by a previous valid pick is left untouched. Callers should already treat null as "nothing picked", but that still needs a look. A test should write a small text file into the cache directory, pass its file Uri in, and assert that the result is null.